The GPS sport record list for a day can miss records that start in the very first second after midnight. The day's start time keeps whatever milliseconds the clock had when the query ran. It should be exactly midnight, so every record from that day is included.

In V2GpsSportRecordVM the day's start is built from a Calendar. It copies the date from ca, then sets HOUR_OF_DAY, MINUTE and SECOND to zero. MILLISECOND is never touched, so it keeps the current time's milliseconds. That makes startTime up to 999 ms past midnight, and a record stamped in the first second of the day can land before the lower bound and be dropped. The existing comment already says this. The fix is to also set MILLISECOND to 0 and update the comment to say startTime is exactly midnight.

I could truncate the millis arithmetically instead, but that gets messy with time zones. Setting the Calendar field matches how the other fields are cleared. If an end-of-day value is computed nearby the same way, it probably needs checking too. A test should confirm startTime modulo 1000 is zero and that a record at 00:00:00.500 falls inside the range.